Today trackAppStart sends the app-start event without checking that the statistics SDK is initialized. It assumes the constructor's initialization succeeded. If that initialization did not complete, for example because privacy consent came later, the event goes to an uninitialized SDK. It should behave like the other trackers.

Right now trackAppStart checks the two-part consent gate: the getui_gs_point switch in ReaderApplication's configBean and isAgreePrivacy. Then it builds and sends the event, with a JSONObject when withParams is set. Its doc comment says it relies on the constructor's initGs and never checks gsInitialized. That fails in a likely case. When the user hasn't agreed to privacy at construction time, initGs probably bails out behind the same gate. A later app-start after consent then sends without the SDK having been initialized. According to the comment, the same two-part gate is repeated in every tracker and in initGs.

I'll follow the same pattern here. Inside the existing consent gate, before sending, I call initGs if gsInitialized is false, and I rewrite the doc comment to match. The gate itself stays untouched, so nothing initializes without consent. A test should pin down three things. With consent and an uninitialized SDK, trackAppStart triggers initGs and then sends. With consent missing, neither happens. Once initialized, a second call does not re-run initGs.